The Robolectric UI tests each carry their own copies of the same helpers: a poll-until-condition loop, reading the custom toast's text through its txt_toask view, typing into an EditText by casting it, driving a picker activity started for a result and handing its result back, and collecting visible texts from a decor view. WizardTest, SearchTest and DreamTest each repeat some of these, with slight differences. They should share one set of host-level helpers so that every test drives screens the same way. This keeps the tests short and means a fix to the waiting logic lands everywhere at once.

WizardTest defines a private until(BooleanSupplier) that calls Host.settle(100) up to 150 times and then asserts the condition. It types into fields by casting findViewById results to EditText and calling setText. It reads the toast by digging into ShadowToast.getLatestToast().getView() for R.id.txt_toask. For the position field it clicks the field, takes Host.next() as the picker, clicks row 0 of R.id.list_expect through its local pick, then calls receiveResult on the welcome activity with the picker's result code and intent. It passes r.getWindow().getDecorView() to Host.texts. SearchTest and DreamTest hold near-duplicates of these steps, so the same code lives in three places.

The fix is to move these into Host. Host gains until with the same 15 s bound that asserts through org.junit.Assert. It also gets pick(parent, field, listId, rows...), which clicks the field, peeks the started-for-result intent, opens the picker with next(), performs an item click and a settle for each row, and then returns the result to the parent. There are also type, toast and an Activity overload of texts. While I'm in Host, settle() changes: it now waits for two idle checks in a row rather than stopping at the first moment AjaxCallback.getActiveCount() is zero, because a reply can start the next request. That matters for the chained requests in the wizard.

For WizardTest I delete the private until and import Host.until statically, so every `until(() -> ...)` call site stays unchanged. The five position-picker lines become Host.pick(w, R.id.edi_wc_position_writ, R.id.list_expect, 0). The EditText casts become Host.type, the toast lookup becomes Host.toast(), and both texts calls take the activity itself. I keep the local click and pick helpers. The education and work-year choices open dialogs, not activities started for a result, so they still go through ShadowDialog.getLatestDialog() and the local pick on the dialog's list. Host.pick doesn't apply to them. After the edits, the imports for EditText, BooleanSupplier and ShadowToast are unused and come out. TextView and shadowOf probably remain in use elsewhere in the file, so I leave them.

One subtle point is the picker handoff. The old code called getNextStartedActivityForResult() after Host.next() had already consumed the activity. Host.pick instead peeks the intent before calling next(), which probably matters because next() may itself pop the started intent. The peeked intent has to match the request for receiveResult to find the right request code. Also, Host.pick settles after each row click, while the old code did not settle after the single click. That should only make things more stable.

Host.toast() has to return the same string the old code read from txt_toask. That check still needs a look in Host, because the shared version has to work for both "请填写期望薪资" here and "工作地点为空" in SearchTest. Host.texts(Activity) should walk the decor view just as the View overload did. SearchTest and DreamTest switch to the same helpers, and DreamTest's setup can move to startOnboarded.

The tests themselves are the check. The wizard must still reach the report and show "3-5年 · 本科" and the computed average, which proves the position picker result arrives. The missing-basepay case must still stay on step 2 with the expected toast. The login path must still store a dream row, which `until` waits for. If `until` or `settle` behaved differently from before, these would time out or read stale text, so they pin down the refactor well.